The crop screen no longer builds against the reworked editing-history model. The edit session type now exposes its state (edit type, layers, overlays, filter settings, transform) directly instead of through getter and setter methods. The image transformer's unit-rectangle accessor is now reached through its companion object instead of as a plain static call. The crop fragment needs to follow both so the project compiles again, and cropping must behave exactly as it does today: restoring prior crop bounds, saving a crop entry, and resetting.

Today the crop fragment reads `getLayers()` and `getFilterSettings()` from the current `EditSession` when it is created. If there are no filter settings, it falls back to `getTransform()` on the result of `findLatestOf(EditHistory.EditType.CROP)`. When a crop is committed, it builds a fresh session through `setEditType`, `setFilterSettings`, `setOverlays` and `setLayers`. The reset path calls `ImageTransformer.getUNIT_RECT()` for both source and target bounds. The accompanying edits to the tune, vignette, focus and rosy-whiten fragments show `EditSession` now offers plain fields (`layers`, `overlays`, `transform`, `editType`). So these accessor calls no longer resolve. `UNIT_RECT` probably sits on a companion object without a static bridge, which is why callers have to go through `Companion`.

I could add getters back on `EditSession` or a static annotation on the transformer. But the other fragments are moving to direct field access in the same sweep, and keeping one style across callers matters more than preserving the old surface. So I rewrite each access one-for-one and keep the same semantics.

Aliasing stays as it was. `overlays` still points at the same `baseItems` list captured on create, and `layers` gets a new empty list. On reset, `set()` copies the values out of `UNIT_RECT`, so the shared rectangle is not mutated. The `findLatestOf` result is dereferenced without a null check today, and that does not change. I still need to check the other callers of these sessions and transformers elsewhere in the project.

A test should pin down three things. First, a committed crop pushes a session with type CROP, the copied crop params as `filterSettings`, the prior layers as `overlays`, and empty `layers`. Second, on create the bounds are restored from `filterSettings`, or else from the latest crop's `transform`. Third, reset puts both bounds back to the unit rectangle.